The offline-download test in OfflineTest is flaky. It checks the cache for a downloaded page and also checks that another page was never cached. The second check can run before the download thread has finished, so it can pass by accident, or fail when a page arrives late. The test should only assert once the download service has worked through every page it was given.

At present the test builds an OffLineDownloadService, registers its onBind result with the shadow application as an untyped binder, and opens settings to trigger the download. It then polls the ACache until the entry for 101 appears. It asserts the content of 101 and that 301 is null. The wait covers only page 101. When that key shows up, the service thread may still be working on other pages, so the null check on 301 is racy: it can pass before 301 would have been written. It could also fail if timing changes.

I'll keep the binder as an OffLineDownloadService.MyBinder local so the test can ask it isDownloadFinish. I'll wait on that before the existing cache wait. Adding a fixed sleep would be fragile, and waiting on cache keys alone can't prove a page will never come. I'm keeping the cache wait because a finished flag may probably be set slightly before the last page is kept. The test should pin down that, after the service reports it is finished, 101 holds the expected text and 301 is absent. I still need to check that isDownloadFinish exists on MyBinder and is public.